The undo/redo command for defined-name edits is still bound to the old name-binder type and the old line-chain recalculation helper. Those are being replaced across the spreadsheet module by a print-names owner and a central recalculation controller. This command needs to work with the new pieces so that undo and redo of name changes still restore the names, re-apply filters and trigger recalculation as they do today.

Today FrameEdge holds a BinderImpl owner and, during undo or redo, looks up the sheet's binder through BinderImpl.getOrCreate(sheet, true) and calls reload with the saved snapshot of names. When the change kind is 0 or 1 it re-applies the filter for the changed entry through FormulaRecalc. Then, if either the live list or the snapshot is non-empty, it calls LineChain.applyOpenNatural. Finally the live list becomes the new snapshot. The owner and the recalculation entry point are moving, so the owner field, both constructors, the lookup and the recalc call all have to follow. I'm switching the owner type to PrintNames, getting the instance through PrintNames.getOrCreate(sheet, true), using its restoreNames method in place of reload, and routing the recalc through RecalcController.applyOpenNatural, whose import replaces LineChain's.

I keep the order the same, and the existing comment explains why: the restore must use the saved snapshot before items is overwritten with current. The filter branch and the non-empty guard on recalculation stay the same. I still need to check that restoreNames takes the same Vector and has the same semantics as reload, and that every caller constructing FrameEdge now passes a PrintNames. A test should undo and then redo a name edit, check that the names match each snapshot, and check that recalculation runs only when one of the lists is non-empty.